When deleting a series and choosing to move its plays to another series, the action fails with an exception if the project has only that one series. Instead, the user should be told there is no other series to move the plays to, and nothing should change.

The move handler in DeleteSeriesAction builds its list of targets from Project.getCurrent().getSeriesSet().toVector() and removes the series being deleted. It then wraps that list in a JComboBox and calls setSelectedIndex(0). When the project holds only that one series, the list is empty and setSelectedIndex(0) throws. The comment above the code already admits this. So the user gets an error instead of a clear outcome.

I'll check for an empty list right after removing the series. In that case I show an information message through JOptionPane with Commons.getAppFrame() as the parent and Commons.getAppName() as the title. The text uses SportModule.getCurrent().getSeriesText() so it matches the sport's word for a series. Then I return before building the combo. I prefer this over guarding only the setSelectedIndex call, because an empty target chooser would still leave the user with nowhere to move the plays. I'll also update the comment.

A test should run the move path with a single series. It should check that the message appears, that no exception is thrown, and that the series and its plays stay untouched. A second case with two or more series should still reach the combo with the first entry selected.